The order confirmation list shows only one row per priced product, at its discounted total. It is missing the quantity discount, coupon, subtotal and tax lines that apply to the order, so the confirmation does not add up the way checkout does. The confirmation should show the same full set of priced lines as the checkout list, so that a customer sees each product and then the applicable discounts, subtotal and tax before confirming.

Today `orderLineItems` calls `items` over `checkoutInput.detailedPrice` and draws one `OrderPriceRow` per line. The label is whatever `onAction` answers for the product id, falling back to the id when the answer is empty or not a string. The price is `discountedTotal ?: total`, formatted by `CheckoutFormatter`. Nothing else is emitted: no discount, coupon, subtotal or tax rows. The summary lines live in the merged list builder `CheckoutLazyColumnContent`. Its kind 0 emits the per-product rows and then those summary lines, so rebuilding them here by hand would duplicate it.

My plan is to make `orderLineItems` simply invoke `CheckoutLazyColumnContent(checkoutInput, onAction, 0)` on the receiver scope. That builder's product rows come from `ItemListContent`, a four-argument function object (scope, index, composer, changed). To call it from Kotlin as `itemRow(this, index)`, I'll add a composable `invoke(LazyItemScope, Int)` operator that passes `currentComposer` and a changed mask of 0. With a 0 mask, the row works out its dirty bits itself through `composer.changed`. I'll also add a `CheckoutItemRow` alias for the name the builder uses.

Two behaviours shift and need checking. Variant 0 prices a row from `getRawTotal` rather than the discounted total, which is probably right now that discounts get their own lines. The label is `itemLabel` cast to `String`, and I still need to see whether the builder keeps the product-id fallback for an empty or non-string answer. `items.get(index)` throws outside 0 to size−1, so the builder must size its item count from the same list. A test should pin down the row order and the raw versus discounted price, and that the labels fall back to the product id.